The mark filter class declares its engine calls (creation, mark colour, alpha, pen size, magnifier scale and mask path, stroke, mode, parameters, thumbnail) as native methods. The native library cannot be loaded in this environment, so constructing the filter or using any of its setters and getters fails at runtime. The class should load and run here, with each engine call answering as an engine that produces no output would: zero, false, null or no effect. Its public behaviour and method shapes should stay unchanged, so the surrounding code keeps working and the rest of the project can be built and exercised.

Right now every engine entry point in MTIKMarkFilter is a private native instance method: nCreate, the colour, alpha, pen size, magnifier scale and mask path pairs, nSetEnableStroke, nGetEnableStroke, nGetMarkIsDraw, the mark mode and mark parameter pairs, and nGetThumbnailImage. If the library is not loaded, the first of these calls throws UnsatisfiedLinkError. The filter cannot even be created, because the constructor probably calls nCreate to get its pointer. The same problem affects several sibling classes, such as LFMarkModular, MTIKRealtimeFilter and LFFaceRemoldData, so I am handling them all the same way.

I am giving each method a plain Java body that returns the neutral value for its return type. That means 0 for long, int and float, false for boolean, null for float[], String and Bitmap, and an empty body for void. I considered catching UnsatisfiedLinkError at each call site, but that would spread across the public methods and change their logic. Keeping the work inside the private methods leaves the public surface untouched. I also keep each name, parameter list, return type and instance (non-static) form exactly as it was. That keeps the class shape the JNI binding expects. I add a short comment at the top of the file to say what these bodies do.

There are edge cases to check. nCreate now returns 0, so the filter's pointer is 0. Any Java code that treats a 0 pointer as invalid, or passes it on elsewhere, needs a look. nGetMarkColor and nGetMarkParam now return null. So do nGetMagnifierMaskPath and nGetThumbnailImage. Public getters that index into those arrays or call methods on the results would throw NullPointerException, so I need to review them. If the class or its parent calls System.loadLibrary, that call also needs a look, since it would still fail. A test should construct the filter, call each setter, and assert that the getters return 0, false or null without any link error.